The calendar composables in CalendarComposablesKt depend on helper lambda classes whose names say nothing, such as K, t_2 and L, and which sit in a package named C2. Someone reading the calendar code cannot tell what a day-cell click, the visible-month computation or the selected day's entry list is. These helpers should have names that describe their role and should live in the calendar's own package, app.feed. Behaviour must stay exactly as it is.

CalendarComposablesKt builds four remembered objects from classes in package C2. It creates C2.K with kind 5 as a day's onClick, which calls onDateSelected with the day's date. It creates C2.K with kind 4 inside derivedStateOf to compute the visible month from calendarState and density. It uses C2.t_2 with kind 12 as a day cell's click, which does nothing when no callback is passed. It uses C2.L with kind 2 for the selected day's FeedItemRow list. The odd names and the ClassName suppression in that file make the call sites hard to read. Because those classes sit in C2, they also have to import app.feed.CalendarComposablesKt and FeedItemRow from across packages.

I'll move the file into app.feed and rename the classes after what they do: CalendarLambda, DayCellClick and SelectedDayEntries. Once that's done, the cross-package imports and the ClassName suppression can go. I'm keeping the kind arguments and the constructor signatures exactly as they are. K really holds two behaviours, chosen by kind, so splitting it into two classes is tempting, but that would change more than a rename. The remember keys and the invalidation conditions stay as they are too. That includes the comment that derivedStateOf is created only once per slot. Any other references to C2.K, C2.t_2 or C2.L in other files still need a search and update. Tests should confirm that selecting a date, clicking an empty cell, the visible month title and the selected-day list all behave as before.